Analytics calls are spread across many one-off methods on the app services singleton, such as notifyBonusCardSkipped, logBonusLinkShare and logCreateScratchcardStep1, plus an unrelated tracker accessor. Each new event needs another bespoke method. Screens like the bonus bank-card registration should report events through the single analytics entry point instead. The same moments should still be reported, and the event names should read clearly.

In the bank-card registration activity, there are three paths that count as skipping. One is finishWithResult when canBeBack() is false. Another is onBackPressed when the activity is not busy and can go back. The third is onHomeButtonPressed when not busy. Each path calls AppServices.getInstance().notifyBonusCardSkipped(). I am moving every screen to BellenorAnalytics.getInstance().trackEvent(name, key, value, …). For this screen I only swap the import and replace each call with trackEvent("Bonus card skipped"). The conditions, and the order relative to setResult/finish or the super calls, stay exactly as they are. The comments already describe which exits count as skips.

I am using one generic event call with a string name instead of adding a BellenorAnalytics wrapper per event. This matches the other activities I am converting: bonus link share, card registered, tip screens and the scratchcard steps. It also removes the need to grow a facade for every event. The same literal "Bonus card skipped" now appears three times, so a typo would split the metric. A test should check that each of the three exits records exactly that name once, and that busy back/home presses record nothing. Whether AppServices still needs these methods after all callers move is something to check separately.